The profile and settings screen works, but it is hard to maintain. Window setup, system-bar appearance, avatar tinting and avatar loading all go through helper classes with unclear single-letter names, so nobody can tell at a glance what each call does. Its dependencies use a custom lazy wrapper. Feed refreshing is skipped based on a sync timestamp rather than on the current session. Profile updates call a settings sync directly.

The screen should keep its look and behaviour but use the standard AndroidX and Glide APIs. Feeds should be refetched once per session, and repeated resumes should not start redundant work.

Right now `onCreate` turns off decor fitting through `o4.b`. It attaches the swipe-insets listener with `Z.m` and requests insets with `X_2.c`. Then it builds a system-bar controller by hand: it branches on SDK level at 35, 30, 26 and 23 and picks one of five classes, `Y0_2`, `X0_2`, `V0_2`, `U0_2` or `T0_2`, and then toggles two unnamed booleans, `d` and `c`. `WindowCompat.getInsetsController` already makes that per-API choice. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties say exactly what the two toggles meant, and the existing comment about light bars outside night mode agrees with them. There is also an unused `weakViewMap` local that I can drop.

The avatar code has the same problem. `J3_2.b` applies a colour state list to an image view, which is `ImageViewCompat.setImageTintList`. The chain `c_2.b(ctx).d(view).q(url).e().K(listener).J(view)` reads as Glide's with, load, centerCrop, listener and into. In `clearAvatar`, `.f(q_2(avatar))` clears the target, so it becomes `Glide.with(avatar).clear(avatar)`. I keep the `GlideImageListener` with the same arguments, so load callbacks behave as before. The settings screen is getting the same `WindowCompat.setDecorFitsSystemWindows` treatment, so the two screens stay consistent.

For dependencies, I replace `LazyValue` with Kotlin's `lazy`. Each public field keeps `@JvmField`, so any Java-side access to `settingsLazy`, `feedStoreLazy` and the rest still sees a field, though now of type `Lazy`. The session dependency becomes `session`, backed by `UserProfileRepository` instead of `SessionGateway`. That rename breaks every caller of `sessionLazy`, so I still need to search the project for them. I also need to check that nothing else relies on `LazyValue`'s API before dropping its import here.

The feed check is the behavioural part. It currently returns early when `FeedsRepository.lastHandledSync` equals `repo.lastSyncMillis`. That ties skipping to a timestamp, not to who is signed in. I want the guard to compare `FeedsRepository.cachedFeedsDate` with `repo.sessionKey`. Then a resume in the same session launches nothing, and a new session triggers a fetch. The launched work moves into `profileFeedRefreshCoroutine(repo, activity)`. Profile refresh likewise moves into `profileUpdateCoroutine(forceRefresh, activity)` instead of calling `settings.synchronize` inline. That gives the activity one named entry point per job. Those coroutines probably need to update `cachedFeedsDate` after a successful fetch, or the guard never trips. I still need to confirm that, along with how `sessionKey` behaves when logged out.

I considered keeping a thin wrapper over the bar controller for readability, but `WindowCompat` already is that wrapper, so a second layer adds nothing. I also considered leaving `LazyValue` in place. Kotlin's `lazy` is synchronized by default and standard, so it is a cleaner fit.

Tests should cover three things. First, `refreshFeeds` launches no coroutine when `cachedFeedsDate` equals `sessionKey` and launches exactly one otherwise. Second, the light-bar flags are false in night mode and true otherwise. Third, `clearAvatar` hides the image, empties its drawable and shows the icon again. I would also cover the case where a blank or null image URL keeps the icon visible.